On the checkout screen, whenever the page info is refreshed (for example after returning from a payment), the payment method selection jumps back to WeChat, even if the user had chosen Alipay or the other method. Also, a successful Alipay payment opens the order page tagged with the wrong payment type. The user's chosen method should be kept, and Alipay orders should be reported as Alipay.

Right now setInfo hard-codes the check mark images: WeChat gets single_checked, while Alipay and the fzb option get single_check_normal. The flags isFzbPay, isAliPay and isWeiXinPay keep the real selection, so after a refresh the icons no longer match the state. The user sees WeChat ticked while a different method may actually be used. The fix is to call the existing choosePayMethod(isFzbPay, isAliPay, isWeiXinPay) instead of setting the images by hand. That keeps icons and flags in step through one path, rather than copying its image logic. I still need to confirm that the flags start out with WeChat selected, so the first display stays the same. I also need to check that choosePayMethod does nothing besides updating the UI.

In the Alipay result handler, a resultStatus of "9000" calls goToOrder with type 1. The Alipay path should pass 3. I should check elsewhere that 3 is the value the order page treats as Alipay. A test should select Alipay, trigger setInfo, and assert the Alipay mark stays checked. It should also assert that a successful Alipay payment passes 3 to the order page.